The ad auto-test fragment is cluttered with throwaway local variables. In several places a value is assigned to a local only to be returned or used once on the next line. This happens for the inflated view and for each task started from a button handler. The fragment should read more directly, with no change at all to what the test buttons do or log.

Right now onCreateView inflates fragment_zen_ad_autotest into a local called view and then returns it. Each button listener also builds a task into a local named task and calls run on it on the next line. The ban-partner button does this with BanPartnerTask and run(null). The three cache buttons do it with CacheAllAdsTask and run(), passing "interstitial", "rewardedVideo" or "banner". None of these locals is read again, so they only add lines. I'll return the inflate result directly and chain run onto each constructor call. Each one is a single use, so naming the object adds nothing.

Behaviour has to stay exactly the same. The cache handlers still clear testInfoView before starting the task, the Log.i call in the ban handler stays, and the arguments to run are unchanged. Inflating with a null parent is left alone. Changing it would be a behaviour change, not a tidy-up. I'm not pulling the three near-identical cache listeners into a helper either, because that is a bigger refactor than this cleanup. Nothing here needs a new test. Running each button by hand should show the same log output as before.